On the praise/likes list screen, a failed request (a network error or a server response that is not a success) leaves the pull-to-refresh spinner spinning or the load-more footer stuck. Also, a refresh that returns a short last page does not replace the old items or stop the spinner. Failures should end the loading state and allow a retry, and refreshes should always show fresh data.

Right now the request callback's onError only shows a toast through i0.o, and the branch where the entity is not a success only calls ToastUtils.R. Neither one stops mSwipeRefreshLayout or tells likeAdapter that load-more failed. So the UI keeps showing a loading state. pageNum has probably already been moved forward for the page that never arrived, so a retry would skip that page. Separately, in the branch that calls loadMoreEnd, a refresh never hands likeList to the adapter and never clears the refreshing flag.

I'll add one shared failure handler and call it from both failure paths. It always stops refreshing. On load-more it also rolls pageNum back, only while it is above 1, and calls loadMoreFail so the footer offers a retry. On refresh there is no page to roll back. In the end-of-data branch, when isRefresh is true, I call setNewData(likeList) and stop refreshing before loadMoreEnd. Tests should check that both failure paths end the spinner, that load-more failure restores the page number, and that a short refresh replaces the stale items.